The class that holds per-position ad statistics is named ApiResponse, but it holds no API response. StatsReporter and AdPositionLoader use it for ad position stats. The misleading name makes the reporting code hard to read and easy to misuse. The class should have a name that says what it holds, with no change in behaviour.

StatsReporter's reportBegin, reportLoad and reportRecord all take an ApiResponse and pass it to a private report method. That method sends the event name to EventTracker.track along with fields read from the object, such as getUrl() as "position" and getMethod() as "stats_id". AdPositionLoader builds one of these per position, sets its url to the position id, and returns it from getStatistics(). None of this is an API response. It is statistics for an ad position, and the class's own doc says each accessor times itself. I'm renaming the class to AdPositionStats rather than adding a wrapper or a subclass. A wrapper would leave the bad name in place and add a second type that callers would have to pick between.

The getter names getUrl and getMethod are also confusing, but renaming them would affect every caller, so I'm leaving them alone for now. This is a pure type rename. Besides StatsReporter's four signatures, the stats field, its constructor call and getStatistics() in AdPositionLoader have to change, and probably other callers too, which I still need to search for. There is no behaviour to test beyond the build compiling. An existing test of report events, if one exists, should still pass unchanged.